Helpers for formatting, locale and density conversion are spread across several utility objects: LocaleManager, FormatUtils, StringFormatUtils and DisplayUtils. Call sites pick among them inconsistently. We want all these call sites to go through one consolidated formatting utility, so that callers have a single place to look and no duplicated behaviour.

In this bottom sheet, after the subclass values are available, I set the top and bottom padding of binding.secondLayout through LocaleManager.dpToPxContext, passing the context and getPaddingTop() or getPaddingBottom(). The horizontal padding stays at 0. The density conversion lives on LocaleManager only because of how the helpers grew; it has nothing to do with locale. Other call sites do the same job through DisplayUtils or FormatUtils, and language lookups go through currentLanguage, getCurrentLanguage or getDeviceLanguage, depending on the file.

I am making FormatUtils2 the single home for these helpers. Here I swap the import and call FormatUtils2.dpToPxContext with the same arguments, so the padding should not change. The same swap is needed everywhere LocaleManager, FormatUtils, StringFormatUtils and DisplayUtils are used, and the language getters all become getDeviceLanguage. I still need to check that getDeviceLanguage returns the same value that currentLanguage and getCurrentLanguage used to, because those results feed page images and URL parameters. Tests should pin down that the dp-to-px result in pixels and the language codes are unchanged.